The local names in the drawer adapter's bind method do not match what they hold. The single drawer entry for a position is named `items`, as if it were a list. The header holder is cast into `imageViewHolder`, although the header shows only a title. The content holder is named `groupViewHolder`, though the drawer has no groups. The code runs correctly, but anyone reading or changing it has to translate each name in their head. The names should describe what they hold, to match the clearer naming now going into the other adapter and the view helpers, and nothing the user sees should change.

In onBindViewHolder I fetch one NavDrawerItem from navDrawerItems and call it `items`. Then I switch on the holder's view type. For TYPE_HEADER I cast the holder to HeaderViewHolder, store it as `imageViewHolder`, and set its title. For TYPE_CONTENT I cast it to ContentViewHolder, store it as `groupViewHolder`, and set the title and description. The description is hidden when it is empty. The text size is set to 18. The icon is shown when its name is non-empty and made INVISIBLE otherwise. The spinner branch tags its spinner with `items.getTypeList()`. Every step is correct; the trouble is that the names point a reader to lists, images and groups that are not there. The plural `items` sits especially badly next to the field `navDrawerItems`, which really is the list.

The fix is a pure rename: `item` for the single entry, `headerViewHolder` and `contentViewHolder` for the cast holders. These match the view type constants and the holder class names, so the switch reads as one thing throughout. I am also choosing `item` and `contentViewHolder` in the Tashrif adapter's bind method, so the two adapters read alike. I considered going further, for example guarding the `equals("")` calls against null or replacing them with isEmpty. I am leaving the logic as it is. The existing comments already say that content rows need a non-null description and icon. Changing behaviour inside a rename would make a careful review harder.

The spinner case is the part that is easy to miss. It uses the same local for its tag further down, so that reference has to move to `item` as well. If it does not, the file stops compiling, which at least makes a slip obvious. I will check the rest of that branch, including the selection listener, for any other leftover use of the old names. The field `navDrawerItems` keeps its name here, because it is correct for this class.

Since nothing observable changes, the real check is that the project builds. After that, a quick look at the drawer should confirm that the header title, the content rows with hidden or visible descriptions and icons, and the spinner selection all still behave as before, including after views are recycled while scrolling.